The questionnaire answer screen overstates how many questions there are. When five topics arrive it shows "(共6题)", so the header count is always one more than the actual number of topics. The header should show the true count so respondents know how many questions to answer.

Right now, once the topic list is parsed and each questionnaireAnswerBody gets its optionsBeans, tv_answer_number is set to list.size() + 1. The comment there even records the effect: five topics show six. Nothing in this block uses the extra one. The option-building loop and the house field and submit button that appear only when at least one topic arrived all go by the real list, so the +1 is just an off-by-one in the label. The fix is to display list.size() directly and update the comment to say the count matches the topics received.

For edge cases, an empty or unparsable list still leaves the house field, submit button and adapter alone, as the existing comment describes. Whether the label is set in that case depends on where the text assignment sits relative to that check, and that still needs a look. A test should feed five topics and expect "(共5题)", and feed one topic and expect "(共1题)".